The helper that test assertions use to read back database rows sits in the social-insurance test data class, though it has nothing to do with that data. Suites outside that area need it too, so it should sit with the job runner. Decimal columns should read back without padded trailing zeros.

Today every test checks persisted state with `SiData.query(name, sql)`. It takes the database name that the `JobRunner` was built with and returns the row as text. Columns are joined by '|', SQL nulls come out as "null" and timestamps come out like "2025-03-03 00:00:00". That database belongs to the runner, not to the SI fixtures. So I am moving the lookup to a static `JobRunner.query` with the same arguments and the same rendering, apart from decimal columns. Any suite that builds a runner can then assert on tables without pulling in `SiData`. I am not keeping a forwarding method in `SiData`, because two entry points would drift apart. `SiData.SENDER`, `COMPANY` and `sendQueue` stay where they are.

Every caller has to switch. That means the EAU advice and receive tests, the EUBP, UV DSLN, ELO2, ZAHLS and file-import tests, and probably others. Decimal columns should come back in plain form, for example "80" rather than "80.000000". That changes the expected string in `AagAdviceTest`. The tests should pin down that null columns still read "null", that multi-column rows keep their '|' order, that `COUNT(*)` reads as a bare integer, and that timestamps keep their current format.